When a MIME body ends right after the closing boundary ("--" plus optional whitespace) with no trailing line break, the parser does not recognise it as the final boundary and reports it as part contents. Such input is common and should be treated as the last boundary.

In MimeInputStream, after a line end and a matching boundary, the code checks for the closing form: currentByte() is '-', isDoubleHyphen() holds, skipWhitespace() succeeds, and isLineEnd() is true. Only then does type become PART_LAST_BOUNDARY. If the data simply stops after the double hyphen and any whitespace, isLineEnd() fails. The else branch probably fails too, so the type stays PART_CONTENTS. The comment there even records this: a final boundary at end of data stays contents. That is the bug.

The fix is to also accept end of stream in the final-boundary test. I will check currentByte() == -1 before falling back to isLineEnd(). I will not change isLineEnd() itself, because the middle-boundary branch also uses it. A middle boundary at end of data has no closing hyphens, so it should keep its current treatment. I also need to drop the now-wrong clause from the comment.

Tests should cover three inputs: "--boundary--" at EOF, the same with trailing whitespace before EOF, and the existing case with a trailing CRLF. I still need to confirm that currentByte() really returns -1 at end of input.